Several Robolectric UI tests each carry their own copy of a small recursive helper that walks the view tree to find the Compose root and reach its semantics. The copies drift in style and add clutter. The wanted outcome is one shared way for tests to locate the Compose root, so each test stays focused on what it checks.

Right now `LazyScopesTest` defines a local `find` inside the test body. It checks whether a view is a `ViewRootForTest`, otherwise recurses through a `ViewGroup`'s children and returns the first hit. `EditProfileRouteTest` and `AffiliateEventsRouteTest` each do the same with an `as?` chain. All three then take `semanticsOwner.unmergedRootSemanticsNode` and walk it. The logic is the same everywhere and only the formatting differs, so a fix to one copy can easily miss the others. I'll replace each local `find` with a call to a shared `findComposeRoot(View)` in the same package, and drop the `ViewGroup` and `ViewRootForTest` imports that only the helper used.

The shared helper has to keep the current contract: return a nullable `ViewRootForTest`, do a depth-first search, and give back the first match. That matters because callers rely on it differently. `LazyScopesTest` uses `!!`, and the route tests chain with `?.`. Where the helper lives and its exact signature still need a look, but it has to be reachable from package `unnamed`. No new test is needed. The existing assertions, such as the `header`, `row 0`, `row 1` list, should pass unchanged, and that shows the behaviour is preserved.